QueenSummoningVial is hard to read, and the fix should be a cleanup that changes no behaviour. The spawn path casts the result of ModEntities.LATEX_KILLER_QUEEN.get() to EntityType and casts ModSounds.KILLER_QUEEN_SWITCH.get() to SoundEvent, even though the registry objects already carry those types. The check for a solid footing under the queen uses the short locals sp and ss, which makes the comments and conditions around them harder to follow. The goal is the same logic without the redundant casts, with the imports that only existed for them removed, and with support variables whose names say what they hold.

Right now the vial spawns the queen by casting ModEntities.LATEX_KILLER_QUEEN.get() to a raw EntityType, calling m_20615_(level) on it, and then casting that result back to latex_killer_queen. The switch sound is handled the same way: ModSounds.KILLER_QUEEN_SWITCH.get() is cast to SoundEvent before it goes to m_5594_. If the registry entries are declared with their concrete generic types, which seems likely since the rest of the code relies on them, these casts do nothing. The raw EntityType cast is worse than useless because it throws away the generic type and then forces a downcast. I want to remove both casts and let the typed supplier produce latex_killer_queen directly. Before I do, I need to check how LATEX_KILLER_QUEEN and KILLER_QUEEN_SWITCH are declared. If either is a wildcard or raw RegistryObject, the cast-free version will not compile. I need that part of the code to compile.

Once the casts are gone, the imports for SoundEvent and EntityType have nothing left to serve in this file, so I will drop them. I should search the file for any other use before deleting them. This part of the file's import block shows no other use, but I need to check the full file.

The footing check loops over four corner points just inside the hitbox, 0.02 in from each edge and 0.05 below the feet. For each point it makes sure the chunk is loaded. It then requires the support to have a sturdy top face, contain no fluid, and not be a block the queen's type treats as dangerous. Last, it requires the top of the collision shape to sit within 0.1 of the feet. The local sp appears in every one of those conditions and ss feeds all but the chunk check, and the comments talk about "each support" and "the support's collision top." Renaming them to supportPos and supportState makes the code match that wording. I will do only the rename. The offsets, the 0.1 tolerance, the empty-shape rejection and the order of the checks all stay exactly as they are, so the early returns fire under the same conditions.

There is no edge case in the new behaviour, because there is no new behaviour. The one risk is a rename that misses a spot, for example the m_123342_ height read in the last condition. Within the loop, every use has to be updated consistently. The null check on the spawned queen and the blocked() fallback stay as they are.

This kind of cleanup is probably happening across other files too, where literal values are being replaced with named sources. Those files do not change what I need to do here. For verification, the main test is that everything compiles without the casts. The existing placement behaviour should still hold: a full block under the feet passes, a half-height shape fails, a fluid or dangerous support fails, and an unloaded support fails. The switch sound should still play at the queen's position when she spawns.